The preference-backed factories and repositories are still typed against MapSettingsSource. It is imported from several different packages (settings, prefs, preferences, m4, mapconfig), and the preference store that actually gets injected is an RxSharedPreferences. The device pairing cache factory is one of these. It should accept and pass through an RxSharedPreferences along with the GcmCacheDevicesDao, so that every provider and consumer agrees on a single preferences type and the dependency graph stays consistent.

Today DeviceCacheFactory holds a Provider<MapSettingsSource> and a Provider<GcmCacheDevicesDao>. Each get() resolves both and calls provideDeviceCache, which hands them to PreferencesModule2.Companion.provideDeviceCache, settings first and the DAO second. The sibling factories and the consumers are moving to RxSharedPreferences. Those are DisplayUnitsFactory, MessagesFactory, MapRepositoryFactory, UnitPreferences, ChinaMapModePreferences and the search and download settings repositories. If this factory keeps the old type, the graph no longer lines up, and it won't compile once the module function expects RxSharedPreferences. So the fix is to retype the field, the constructor, create() and provideDeviceCache's parameter, and to swap the import for com.f2prateek.rx.preferences2.RxSharedPreferences.

I'm keeping the type substitution mechanical rather than adding an adapter that wraps RxSharedPreferences in a MapSettingsSource. An adapter would leave two preference abstractions in play, and every other file is already doing a straight swap. The argument order has to stay settings then DAO, because the inline comment ties it to PreferencesModule2.provideDeviceCache. The factory's doc comment names the preferences type, so I'll update that wording too. PreferencesModule2's provideDeviceCache signature and whatever binds RxSharedPreferences in the component still need a look so the types match. A test should build the factory with stub providers and check that get() returns a non-null DevicePairingCache built from the given preferences and DAO, with each call resolving both providers again.